The splash screen's server-switching code is hard to follow. The activity exposes its index and server-list helpers under opaque names like access$000, access$102 and access$200, which hide whether a call reads, advances, stores or starts probing. Callers and comments should say plainly what each call does, with behaviour unchanged.

HostListCallback stores the split response body on the activity through SplashAc.access$102 and then kicks off probing with access$200. Its doc comment and the threading note also name access$200. Those names say nothing about intent: access$102 is really a setter for apis, and access$200 just forwards to apiGetHost. I am giving the static helpers in SplashAc descriptive names: getCurrentApiIndex, advanceApiIndex, getApis, setApis and apiGetHost. I am keeping them static and forwarding rather than making the fields package-visible, so each callback's changes stay minimal and the activity keeps one place that touches currentApiIndex and apis.

Every caller has to move in step. That covers InitConfigCallback, FailureCallback, ServerErrorCallback and HomeConfigCallback, and I am swapping their StringBuilder chains for plain concatenation that builds the same text. In this class the behaviour stays as it is: the split on "\n" only, the OkHttp-thread call, and the toast path. A build plus a check that the loading text and probing still work is enough.